Avatar and picture loading in the mutual-help and community views goes through several different helpers: ImageLoader.load, ImageDisplayer.display and ImageLoaderManager.loadImage. Every view should load images through one consistent ImageLoader entry point, so that image behaviour lives in one place and is easier to maintain.

This reply row's onBindViewHolder fetches the user avatar with ImageLoader.getInstance().load(url, avatarImage, topicdefaultavatar). Sibling views use ImageDisplayer.getInstance().display or ImageLoaderManager.getInstance().loadImage with the same argument shape: URL, target view, placeholder resource. There are three names for one operation. I am settling on ImageLoader.getInstance().displayImage as the single call. I am renaming call sites rather than adding forwarding wrappers, because keeping the old helpers around would let the split creep back in. Here it is a one-line swap. The URL, view and default avatar stay exactly as they are.

Other files need the same treatment: imports move from ImageDisplayer or ImageLoaderManager to ImageLoader, including calls that pass 0 as the placeholder. Whether displayImage handles an empty URL and a 0 placeholder the way the old helpers did still needs a look. A test should bind a reply and check that the avatar request goes to displayImage with the default avatar as fallback.